The block registration code is full of redundant numeric casts. Examples are `(int)(1)` around stack sizes, `(int)(15)` around metadata values, `(float) (0)` around light values and `(int) (202)` around registry IDs. They add noise, make the recipe lines hard to scan, and suggest to a reader that a real conversion is happening when none is. I want these literals written plainly, consistently across the mod's block files. Recipes, block properties, registry IDs and harvest levels must behave exactly as they do now. This is a readability cleanup only.

In this file, `load()` registers a shaped 3x3 recipe. Every `ItemStack` count and damage value in it is wrapped in a cast, such as `(int)(1)`, `(int)(0)` for the wood damage and `(int)(15)` for the wool. The static `block` field chain passes `(float) (0)` to `func_149715_a` and `(int) (0)` to `func_149713_g`. The static initializer registers ID `(int) (202)` under "NukeTable". Each of these casts converts an int literal to the type it already has, or an int literal to a float that `0F` expresses directly. So the compiled values are identical and the casts are pure clutter.

The need comes from readability. The recipe line is long enough already, and the casts double the visual weight of each ingredient. I am not restructuring the recipe, for example by splitting it across lines or switching to `Character.valueOf` like the printer and popcorn files. That would widen the scope beyond a cast cleanup. So I leave the layout and the bare char keys as they are. I am also not touching the comment that says all nine slots are keyed, or the comment on static initializer ordering. The keys and the order of the static field and the static block stay unchanged, so both comments remain accurate.

Edge cases are minimal but worth checking. `func_149715_a` takes a float, so I write `0F` rather than a bare `0`. A bare `0` would still widen implicitly, but `0F` states the intent and matches the sibling files. The metadata 15 and 0 must stay the same values, or the recipe would demand different wool or plank variants. Registry ID 202 must not change, since the plastic block file's comment lists 202 among the distinct block IDs. The `setHarvestLevel("axe", 0)` call already uses a plain literal here.

The same cleanup applies to the other generated block files, such as the printer, popcorn creator and plastic block, and probably more, so the style ends up uniform. There is no behavior to test beyond the build. A useful check is that the recipe still produces one NukeTable from the same nine ingredients and that the block still registers under ID 202 with light 0 and opacity 0.